Several getSharedPreferences calls across the app, including the one that stores a pending feed in FeedPublish, pass a bare 0 as the mode. Readers have to remember that 0 means private. The mode should be named explicitly so the intent is clear.

When a user submits a feed, FeedPublish opens a per-user preferences file. The file name is FeedPublishInBackGround.sharedPrefsPrefix followed by the user id, and the mode is the literal 0. The pending feed JSON is kept there under its stamp until it is sent. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes nothing at runtime: the file name, the mode and the stored keys all stay the same. It is purely a readability fix. I'm applying it to every call site that passes a bare 0, including ScheduleLoadCallback, Schedule, WorkInventoryList, AccountFragment, GesturePasswordStore and the attendance late-reason code, rather than adding a project-wide helper. A helper would hide an ordinary framework call behind a new name.

In FeedPublish I still need to check whether android.content.Context is already imported, and add the import if it isn't. Some of the other classes need the same import. The comments that say "mode 0 is private" should probably be reviewed, since the code now says it directly. A test only needs to confirm that feeds saved before the change are still read from the same file after it.